In requestPermissionsWithDelay, the local holding remote config 139 is named userAgreementTestConfig. That name suggests an A/B test that the code doesn't reflect. Give it a name that says what it holds, so this permission-delay logic is easier to read and maintain.

Right now requestPermissionsWithDelay fetches a CommonAdConfig.Item for key 139 from RemoteConfigManager and stores it in userAgreementTestConfig. When it is null, the code posts a delayed task that cancels the animation and then requests storage permission. The comment says this wait is 2500 ms. The "Test" part of the name implies an experiment, and nothing in this method supports that. It is just the agreement config. So I'm renaming it to agreementConfig and keeping the null check and the delayed branch exactly as they are. This matches the cleanup going on elsewhere, where MainPageFragment's accelerateHelper field and its getter become settingsPresenter and getSettingsPresenter so the names match the SettingsPresenter type.

Because it is a local variable, nothing outside the method can refer to it. The only places to update are the declaration and the null check. I'm not changing the config key, the type, or the behaviour, so no test should need to change. The only thing worth confirming is that the build still compiles.